When the truck drives over a crest onto a downhill slope, its wheels don't stay on the ground. Falling slopes are reported as large positive angles (a 30-degree fall comes out as 330). The truck should follow descents as smoothly as it follows rises.

Camera has two slope helpers. angleOf returns a signed angle in -90..90, the same whichever end comes first. segmentAngle wraps that into 0..360, so a fall of 30 degrees becomes 330. The GameCanvas wall checks already use angleOf, with the limits <= 80 and >= -75. Callers of segmentAngle get the wrapped value. Any of them that compare it with a limit or use it in arithmetic probably read a gentle descent as a near-full turn, and that would likely make the wheels leave or sink into the ground past a crest. Keeping two names for one idea invites exactly this mistake.

I'll keep a single signed function and call it segmentAngle, then drop the wrapping version. The wall checks switch to the new name with their limits unchanged. Every other caller of the old segmentAngle still needs a look, in case it depends on 0..360, for example by indexing rotation frames.

CameraTest should expect -30 in both directions, 45, 90 and 0. A truck test should lay a plateau, a crest and a descent of about 22 degrees. Each frame it should check that both wheels stay within a quarter of `clearance` of the clearance height above the path.